After the crash reporter screen is recreated, for example on rotation, choosing "delete all crash logs" removes the files, but the list on screen still shows the deleted entries. The list the user sees should empty right away, whether or not the activity was recreated.

Right now CrashPagerAdapter builds its two CrashLogListFragment instances eagerly into `pages` and hands them out from getItem. After a recreate, FragmentPagerAdapter does not call getItem for positions it can restore. It reattaches the fragments the FragmentManager brought back. So the entries in `pages` are fresh fragments that were never attached, and anything that reaches the pages through the adapter, probably the delete-all path refreshing each list, talks to fragments with no view. The restored, visible list never hears about it.

The fix I want is to override instantiateItem, call super, and write whatever it returns back into `pages[position]`. That way the array always holds the fragment actually on screen, whether it was restored or newly created. The cast to CrashLogListFragment is fine because every page is one. I prefer this to reaching into the FragmentManager by tag: the tag format is the base class's internal detail, while super already returns the right instance. The test should log one crash, recreate the landing activity, check the shown ListView has one entry, trigger delete_crash_logs, and then check the visible list is empty.